The password-reminder fragment has stray bare `getActivity();` calls whose return value is thrown away. One sits before loading the last user's fiscal code, and one sits in the send button's click handler. They do nothing, clutter the code and confuse readers. They should go, with behavior unchanged.

In `RicordaPwd`'s view creation, `getActivity();` is called on its own line. Its result is discarded, and the next line fetches the activity again through `getSherlockActivity()` to read the "LOGINDATA" shared preferences. The `btnSend` click listener does the same thing before it builds and executes a `CallRicordaPassword` task. `getActivity()` is a plain getter and has no side effect. Neither call contributes anything, so they look like leftovers, perhaps from an earlier `getActivity().something` expression that lost its tail.

The fix is to delete both statements and nothing more. I am not going to switch the preferences lookup from `getSherlockActivity()` to `getActivity()`. That would be an unrelated change, and the current lookup already works. The fiscal code reading and the async task launch stay exactly as they are. No test is really needed. At most, I will check by hand that the fiscal code still prefills and that pressing send still fires the request.